Several screens (the article search results, home feed, follow list, draft and bottom tab bars, and greeting-card records) get skinned icons and colours through a skin-support accessor whose class and method names (`a_2.a().b(...)`, `.a(...)`) are unclear. Reading or changing these calls means guessing which one returns a drawable and which returns a colour. We want every such lookup to go through the skin library's clearly named resource API instead. The praise, follow and tab styling must look and behave exactly as today, including after a skin switch.

In this search adapter, `getView` picks the praise icon and text colour from `bean.getIsPrasie()`. On "1" it uses `literature_club_praise_pressed` and `watermelon`. Otherwise it uses `literature_club_praise` and `literature_text_gray`. Both branches set both values because recycled rows keep the previous row's state. The praise callback does the same on `getIsOk()` equal to "1": it sets the pressed icon, adds one to the count locally and applies `watermelon`. Every lookup goes through `skin.support.a.a.a_2.a()`, with `b(id)` returning a drawable and `a(id)` returning a colour. Nothing about that is readable, and that is the whole problem. I'm not changing behaviour, only which accessor is called.

I'll call `SkinCompatResources.getInstance().getDrawable(...)` and `getColor(...)` with the same resource ids. This file already writes the accessor fully qualified inline, so I keep that style rather than adding an import. The delegate classes that imported `a_2` get their import swapped instead. I'm deliberately leaving the surrounding logic alone. The null assumption on `getIsPrasie`, the silent ignore of `isOk` values other than "0" and "1", and the `Integer.valueOf` parse that throws on non-numeric text all stay as they are. None of them belong in a rename.

The same swap has to happen everywhere the old accessor appears: `HomeArticleAdapter`, `FollowListAdapter`, `BaseDraftsDelegate`, `BaseBottomDelegate`, `AtyGreetingCardRecords` and probably more. Afterwards a project-wide search for `a_2` should come up empty. The `selectedColor` field initialisers in the delegates resolve a colour when the delegate is constructed, as they did before. Whether that interacts badly with skin switching still needs a look, but it is not new. A test should check that a liked and an unliked row get the pressed and normal icon and colour under both the default and an alternate skin. It should also check that a successful praise turns "" into "1" and "12" into "13" with the watermelon colour.